When the hood is shown again after leaving it, the ground does not keep its 15 by 10 grid of 150 tiles. Re-adding the ground layer should rebuild exactly that grid instead of stacking a second set of tiles, which wastes memory and draws duplicates.

Today Ground.createTiles sets tileSize from the texture and then makes 150 Sprites to fill the 10-row, 15-column grid that positionTiles lays out. It never clears what an earlier add made. When the hood comes back and the ground is added again, the new sprites go on top of the old ones, both as display children and in the tiles list. The child count and the tile list probably both double, and positionTiles then works on the inflated list. I could guard against creating tiles a second time, but the texture may differ on a later add, and tileSize is taken fresh from it. Rebuilding is simpler: empty the children with removeAllChildren and clear tiles before the loop, so each add starts clean.

The test extends HoodTest's return-to-hood flow. After HoodController is current again, it waits for mGround.getIsLoaded() and asserts exactly 150 children. That pins down the duplication. It also comes before the expansion tap, which lands on a tile of mExpansionMap rather than on the ground.